The app code checks nulls, and compares values in places, through a project-local `Checks` helper rather than the Kotlin standard runtime's intrinsic checks. We want these calls moved onto the standard Kotlin intrinsics across the UI package. That leaves one consistent mechanism and keeps the current behavior.

Right now `NavigationRoutes` builds its `routes` array of route handlers and its `routePaths` string array. It passes each one to `Checks.requireNotNull(..., "")` before handing it to `ArrayFilter.toSet`. The same helper sits in the route actions, presenters, navigators, formatters and style classes. `Checks.requireValue` and `Checks.areEqual` turn up too. I'm replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Each file also needs the import. I'm not adding or keeping a wrapper, because the runtime already provides these checks.

The arguments and the empty message strings stay the same, and so does the call order. For example, `OrderItemFactory` still draws its UUID before the null checks. In `NavigationRoutes` both arrays are freshly built, so the checks can't fail. Other files change too, and any remaining `Checks` callers still need a look before the helper can go. A test should confirm that the route handlers and path sets come out unchanged. It should also check that a null argument still throws at the same call sites.